When the fragment's view is recreated, the list keeps the old page counter and old rows. The next load-more then asks for the wrong page, and stale or duplicated items appear. A fresh view should list again from page 1 with no leftover rows.

Right now `pageindex` lives on the fragment instance and starts at 1 only once, and its own comment says nothing resets it. `data` and `guandata` are also fields that survive a view rebuild. `lazyInitView` runs for each new view, so after the view is recreated it builds a fresh recycler and adapter. The counter may already be several pages ahead, though, and the lists still hold rows from before. That probably makes the first scroll skip pages, and old entries can get mixed into the new list.

I'll do the reset at the top of `lazyInitView`, before anything is inflated or requested. That is the single point every new view goes through, so it is better than resetting in the request or load-more paths. I'll set `pageindex` back to 1 and clear both `data` and `guandata`, and update the field comment to match. The sibling fragments that share this pattern get the same reset. A test should recreate the view after scrolling a few pages and check two things: the first request is page 1, and the list holds only rows from the new load.